Several screens still read the logged-in member's session data from the old shared holder in kr.co.lanvavel.hdgm.model.common: the member number, name, login state and available points. The app now keeps this in a new holder under app.config with clearer field names. The main view model, the charge, point-donation and My H view models, and the main usage fragment should all read and write that new holder. Otherwise one screen can update the point balance, login state or name and another screen never sees it. Behaviour must not otherwise change.

VMMain takes the member's session values from UserInfo. `userName` and `avalPoint` are not copies. They are the very `MutableLiveData` objects `UserInfo.custNm` and `UserInfo.custAvalPoint`. `callSelectPntDtl` and `insertDispHis` return early unless `UserInfo.loginState.value` is exactly 1, so null counts as not logged in. Every request object takes `UserInfo.mcustNo` as the member number: `ReqSelectPntDtl`, `ReqTodayBenefit`, `ReqDispHis`, `ReqExhibitionDispList`, `ReqMainDisp` and `ReqDisp`. After a successful point lookup, the callback writes `myHPnt` straight into `UserInfo.custAvalPoint`.

The session data now lives in `app.config.UserInfo2`, and its fields are renamed. `custNm` becomes `customerName`, `custAvalPoint` becomes `availablePoint`, `loginState` becomes `loginStatus`, and `mcustNo` becomes `memberNo`. Any place that still touches the old object splits the state in two. Suppose VMchargepoint writes a new balance to `UserInfo2.availablePoint` while VMMain's `avalPoint` still points at `UserInfo.custAvalPoint`. The main screen then shows a stale balance, and the login check can disagree between screens. So every reader and writer has to move together.

I could keep the old object alive and have its fields forward to the new one. Or I could give each view model its own `MutableLiveData` and copy values across. I am doing neither. VMMain relies on `avalPoint` being the same instance as the shared point LiveData. That is how the write in `callSelectPntDtl` reaches observers of either one, and a copy would quietly break it. Forwarding would keep the confusing old names alive and leave two sources that people could mix up again. The cleanest route is to switch each reference directly to the `UserInfo2` field with the same meaning. Then `userName` and `avalPoint` stay identical to `UserInfo2.customerName` and `UserInfo2.availablePoint`.

Some edge cases need care. The login guard must keep its exact rule: `login == null || login != 1` returns, so the swap changes only the source and not the comparison. The other guards keep their own forms too. VMchargepoint uses `!= 1`, VMselectCharge uses a `when` on `1`, and FragmentMainUsage's `refreshName` uses `== 1`. Retrofit delivers the callbacks on the main thread, so setting `.value` on the new LiveData inside `onResponse` remains fine. VMchargepoint and VMselectCharge write both the shared point value and their own `custAvalPoint`, and both of those writes have to stay. VMMyH's `pointFormatted` maps over the point LiveData, so it has to map over `UserInfo2.availablePoint`. If it doesn't, it will never update.

The same substitution applies in VMchargepoint, VMselectCharge, VMPointsDonate, VMMyH and FragmentMainUsage. In FragmentMainUsage, `callSelectDispList` and `refreshName` both switch over. Each of those files swaps its import to `app.config.UserInfo2`. Some comments still say "UserInfo". They describe the same shared values, so they are still broadly accurate, but I should check them later. I also need to search the rest of the project for remaining uses of `custNm`, `custAvalPoint`, `loginState` and `mcustNo`. Login, logout and wherever the values are first filled in probably write to the holder too. If those places still write the old fields, nothing in the migrated screens will ever change.

A test should first check that VMMain's `avalPoint` is the same instance as `UserInfo2.availablePoint`. It should then check that a value set on one is observed through the other, and the same for `userName` and `customerName`. With `loginStatus` at null, and at any value other than 1, `callSelectPntDtl` and `insertDispHis` must send no request. With status 1, the requests must carry `UserInfo2.memberNo`. A successful point response must update `availablePoint`, and VMMyH's `pointFormatted` must show it grouped, for example "12345" as "12,345". Non-numeric text must pass through unchanged.